In the AI painting record list, batch delete works, but nothing checks what happens after a deletion is confirmed. Once one record is deleted through the confirmation dialog, pressing "confirm delete" again with nothing selected should not open another confirmation dialog. I want the tests to lock this in so a leftover selection never triggers a second, pointless delete prompt.

The existing test refreshes the record list, waits until the adapter holds 3 items, and saves a snapshot with records(). It then runs the select-all batch delete path. No step covers deleting a single record through the confirmation dialog, and no step checks what happens when confirm is pressed again. I plan to put that scenario right after the snapshot. It enters batch mode with imgv_batch_delete, selects the first child of recordView, taps txt_confirm_delete, and confirms via tv_save on the dialog from ShadowDialog.getLatestDialog(). It then asserts the adapter is down to 2. Tapping txt_confirm_delete a second time must leave getLatestDialog() returning the same dialog instance, and that dialog must not be showing. This shows no new dialog was created and the old one was not reopened. Checking the instance matters, because checking only isShowing could miss a fresh dialog.

Showing and dismissing the dialog probably goes through the main looper, so I idle the main Looper after each tap except the record selection, through shadowOf. That needs imports for Dialog and Looper. I still need to check how the rest of the test copes with one fewer record. The later select-all block, and any comparison against the earlier `before` snapshot, may assume all 3 records are still there. I also need to confirm whether batch mode stays on after the deletion, since the next step taps imgv_batch_delete again.